In the desert raider assassin chief model, the steady spear pose branch of setupAnim holds twelve leg values in local variables whose shared prefix, "igrotUpgrade", says nothing about what they hold or why. Anyone reading the two-pass animation has to work out by hand that these are simply the leg rotations and offsets kept from the first, full-strength pass and put back after the damped one. I want these locals named for what they are, so the save-and-restore intent reads at a glance. Animation behaviour must stay exactly as it is now.

When shouldUseSteadySpearPose returns true, setupAnim first calls the parent setupAnim with the normal limbSwingAmount. It then copies xRot, yRot, zRot, x, y and z of both rightLeg and leftLeg into locals. A second parent call with limbSwingAmount divided by 6.0F follows, and the twelve values are written back. The legs therefore keep their full walking swing. Every other part keeps the damped result, as the existing comment says. The logic is fine. The trouble is that the locals all share the prefix "igrotUpgrade", and it is unclear what that is meant to convey. It reads as unrelated to the save-and-restore it implements.

I will rename each local to a "saved" prefix followed by the same leg and component suffix, such as savedRightLegXRot and savedLeftLegZ. "Saved" states the role directly and pairs with the comment about only the legs being saved. Keeping the existing suffixes means every name still maps one-to-one onto the field it mirrors. That makes a mismatched assignment easy to spot.

I considered going further. I could pull the snapshot into a small helper, or use a copy-pose style method on the model parts if the part class offers one. I would need to check whether it does and whether it copies offsets as well as rotations. Either route would change the shape of the code and add risk for what is only a readability problem. A plain rename keeps the twelve explicit reads and writes, which are verbose but obviously correct. The else branch with its single parent call stays as it is.

The main thing to get right is that each restore writes back the value read from the same field. Right and left must not be swapped, and a rotation must not land in an offset. Because the order and pairing of the statements stay the same and only identifiers change, the compiled behaviour should match the current code. These are method-local variables, so nothing outside this method can refer to them and no other file needs touching. I should still search the project for the old prefix, in case it appears in a comment or a sibling model that copied this pattern and would benefit from the same naming.

There is no behaviour change to test, so no new test is strictly needed. If model animation tests exist, a check worth keeping would call setupAnim with the steady spear pose active. It would assert that both legs' rotations and offsets equal those from a single full-strength pass, while a non-leg part matches the damped pass. That pins down the exact contract the renamed locals make easier to read.